Two bugs on the 随手拍 (take picture) screen. First, when the user picks the 商品 type and opens the goods picker, the category list does not follow the logged-in user. Someone in a different service org, such as zhangsan in org 17, should see only their own org's categories (体育用品), not another org's. Second, when the area or product popup is closed by a touch outside, the next tap on its text or arrow should open it again, not be swallowed. These bugs show wrong goods and make the selectors feel broken.

The test's open() helper always logs in as admin/123456. So every 随手拍 test runs as the same user, and nothing checks which org's categories ChooseGoodActivity asks for. The category request probably uses a fixed or default org rather than the service org of the logged-in user. That would look correct for admin and be wrong for anyone else. I need to trace where ChooseGoodActivity gets its org and make it read the session's org. I also need to check what the stub server returns for org 17 so the expected list is exactly one row.

For the test, I keep open() with no arguments as a wrapper that logs in as admin, so the existing tests stay the same. I add an overload that takes an account and password. The new test logs in as zhangsan/654321, picks 商品, taps the photographic button, and waits until the picker's rv_category rows equal a single "体育用品|". Comparing the whole list with equals, not contains, catches a picker that still shows admin's categories along with org 17's.

The second bug is the popup open/closed flag. The existing popup test already checks that popups closed by 确认 or by a touch outside leave the next tap opening one, but only through category_img. The area selector (tv_xue, img_address) and the product selector (tv_product, img_product) probably keep their own open state. That state is only reset on their own close path, so a dismiss from outside leaves it stuck and the next tap does nothing. I will make each selector clear its state in the popup's dismiss handling. I will not track the state by hand on each click, because a touch outside never goes through the click. Then, in the existing test, I dismiss the popup behind each of these four views before the current checks. If the state is stuck, either the second popupOf on a pair or a later step fails.

The same pattern seems to exist in the 商品管理 tabs' area pickers. Those tabs get their own check that tapping img_address after an outside dismiss reopens the picker with the up arrow. Other selectors that use this idiom still need a look.